The message screens keep the parsed server response in a field called mARList. That name reads like it belongs to some other feature and says nothing about message data. It was probably carried over from elsewhere. The same name appears in several message activities, including the IM message screen, the message list, the main message screen and the Toutiao list. Anyone reading or debugging the load/refresh logic has to stop and work out what "AR" means. I want the field named for what it holds, the page of messages, consistently across these screens. Behaviour must not change at all.

In MSGIMActivity the private field mARList holds a MSGListList. The response callback fills it by running Gson over the JSON object. After that, every branch reads its getResult(): the size check, building a fresh MSGIMAdapter when there is none, rebuilding the adapter on refresh, appending to getDataList() on load-more, and the first-page empty case that shows layout_notdata_root with action2. The name is the only problem. It doesn't describe a message page, and the sibling activities (MSGListActivity, MSGActivity, MSGToutiaoListActivity) use the same misleading name. MSGActivity and MSGToutiaoListActivity hold MSGList and MSGSocialListList instead.

I'm going with a plain rename to mMsgList. It keeps the existing m prefix, which matches mMSGAdapter and mCount, and it says what the field holds. I could turn the field into a local in the callback, since each response overwrites it and nothing here seems to need it outside that scope. But that changes structure, not just naming, and other methods in these classes still need a look to confirm nothing else reads it. So I'm keeping it a field. The refresh path clears the old adapter's data list before replacing the adapter, and the empty-page handling shows the no-data layout only when mCount is 1. Both stay exactly as they are. Only the identifier changes.

The field is private, so nothing outside each class can refer to it. I still have to rename every use inside each class, or the build breaks, and I'll grep the project for any leftover mARList in the other message activities. No test should change outcome. A quick check is enough: load the first page, refresh, load more, and get an empty first page, and confirm the adapter contents and the no-data layout behave as before on each screen.